The Compose sample fragment no longer builds against the rest of the app. It still imports the old shared application, theme and binding classes. It extends a base fragment that the app no longer uses. It refers to style and drawable resources under their old names, and it calls the core UI components (scaffold, dialogs, consent drawer, text helpers, buttons) with parameter names those components no longer accept. Please bring it in line with the current app and core UI APIs so it compiles again and still shows and behaves as before. That means hyperlinks open, back navigation works, the dialog and bottom sheet work, and theming follows the app.

Right now this fragment is written against an older surface. It pulls FragmentComposeBinding, MainApplication and ThemeUtils from the shared package and extends BaseFragment. It wraps the inflater context in CoreR.style.fragmentTheme. It opens links through MainApplication.LogLevel.openLink, which needs the injected app cast to Application. Its calls into BasicScreenScaffold, TitleTextPopUpDialog, ConsentDrawerScreen, SecondaryButton, SecondaryPrimaryButtonBar and the text helpers use names like message, showDialog, onClick, navigationIcon, htmlString and onHyperLinkClicked. Back navigation goes through a navController call named Lf(), and what that does is unclear. None of these match the current app module and core UI library, so the file fails to compile.

The cause is drift, not a logic bug. The application class is now NdiApplication, the binding and helpers live under common, theme detection is ThemeProvider.isDarkTheme, and link handling is HyperlinkHandler.handleHyperlink. The fragment is annotated @AndroidEntryPoint, so I'll extend the generated Hilt_ComposeFragment instead of BaseFragment. Other fragments already do this, TutorialFragment for example. That also means fragmentId stays an override, so it still depends on some supertype of Hilt_ComposeFragment declaring it. I'll still check that nothing else relied on BaseFragment behaviour for this screen.

I'll keep the fix mechanical: rename arguments to match the current component signatures rather than add compatibility overloads in the core UI module. Overloads would carry two vocabularies forever, and this fragment is a sample screen, so it should show the real API. The renames are: isDark to darkTheme; description to contentDescription; subMenuItems to menuItems; message/enableComposeTag/showDialog/confirmButtonText/debouncedClick/onClick to bodyText/isHtmlText/show/positiveButton/debouncer/onButtonClick; navigationIcon and onTopAppBarBackIconClick to topAppBarBackIcon and topAppBarBackIconClick; title to topAppBarTitle; bottomSheetFooter to bottomSheetStickyContent. The consent drawer and text helpers get the same treatment. The scaffold no longer takes progressColor or bottomSheet, so I'll drop those arguments. progressColor may then be computed but unused here, which is worth a look. Back navigation becomes popBackStack(), which is what both the app-bar back icon and the non-error secondary button path should do.

For links, HyperlinkHandler.handleHyperlink takes an activity, so I'll pass requireActivity() with null as the first argument. That is safe inside click callbacks, since the fragment is attached whenever the UI is interactive. After this, the injected app field is probably no longer read in this file. I'll retype it to NdiApplication anyway so injection still resolves, and decide separately whether to remove it. Resource names move too: the theme wrapper uses CoreR.style.AppTheme, the HTML style is html_text_appearance, and the drawables are ic_menu_item, ic_more_vertical and ic_arrow_back. I need to confirm each one exists in the core module.

Edge cases: the hyperlink dialog callback must still ignore every click type except HYPERLINK, and the menu when-block still has no else branch, so the group id does nothing. The themed context must still be the one the Compose theme reads. Otherwise dark-mode detection and MDC colours would come from the host theme, and AppTheme has to carry the same attributes the old fragment theme did. Token links have to keep mapping "text" and "links" to their hrefs under the renamed linkText parameter.

Beyond this file, related screens are being moved onto the same conventions. TutorialFragment now scopes its view models to main_nav_graph, so I'll check that this fragment's destination id still exists in whatever graph hosts it. A test should pin down a few things: the screen inflates and composes with AppTheme; tapping a hyperlink in the dialog, the legacy HTML text and TextFromHtml routes to HyperlinkHandler; a token link sets the displayed value to its href; and the back icon and the non-error button bar pop the back stack.